In loadEntries, the RxJava chain is declared as a raw Observable and fed an explicitly boxed Integer.valueOf(1). The raw type throws away generics, so the compiler warns about unchecked calls and cannot check the mapper's input type. The chain should be typed, read cleanly, and behave the same.

Right now loadEntries stores Observable.just(Integer.valueOf(1)) in a variable typed as the raw io.reactivex.rxjava3.core.Observable. It then calls map with a Function<Integer, List<Entry>> that passes the status into ColoringDatabase.getEntriesByStatus. Because the local is raw, the map call and everything downstream are unchecked, so the compiler can't confirm the emitted value really is an Integer. I'll chain map straight onto Observable.just(1), which lets inference give Observable<Integer> and keeps the types all the way down. Autoboxing gives the same Integer as the explicit valueOf, so the value the query receives stays 1.

The rest of the pipeline after map should need nothing beyond the tighter typing, but I'll still check it compiles without warnings. Other places in the project use the same raw-Observable or explicit-boxing style and are probably worth tidying in the same pass, such as the fromArray chains in DailyFragment. No behaviour changes, so a test only needs to confirm that loadEntries still asks for status 1 and delivers the same entries.